Several members of the game world object have names that don't describe what they hold. The particle system is reached through `projectileTypes`, and the sound cues through `getAttributes()`. Elsewhere, the player goes through `state` and the tile walker through `viewport`. Anyone reading entity code like the flying sumo's burst and spark effects gets the wrong idea. These members should be renamed to match their contents, without changing how anything behaves.

In this class, the armor-loss cue is scheduled through `game.getAttributes().loseArmor.scheduleNext()`. Particles are spawned through `game.projectileTypes.spawn(...)` in two places: the spark loop, which makes six line sparks per burst, and the private `spawnParticle` helper. The object behind `projectileTypes` is plainly the particle system, because it takes `ParticleDef`s and returns `Particle`s. Likewise, `getAttributes()` returns the sound cue set. The names mislead, so I'm renaming the accessors on the game world to `particles` and `getSounds()`. Other files also move `state` to `player` and `viewport` to `tileWalker`. Here I only update the two particle call sites and the one sound call site.

This is a pure rename. Spawn weights, lifetimes, the yellow tint on the sparks, and the lose-armor scheduling all stay the same. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. A single clean rename across every caller is clearer. The risk is missing a caller, and the compiler will catch that. Every entity, bonus, projectile, and collision handler that touches these members has to move together, and I still need to check the files I haven't opened yet. A test doesn't need new assertions. It just needs a successful build, with existing behaviour for particle spawning and sound scheduling unchanged.